Fetching the cloud sensor list on the preferences screen crashes when the server's reply has no '|' (for example a bare error text), or when an entry in the list has no '~' fields. An error reply should show the "sensors failed" toast. A malformed entry should be skipped, and the valid ones should still be stored and reported as updated.

Today processSensorList takes the reply status with substring(0, indexOf("|")). With no bar, indexOf returns -1 and substring throws, so a reply like "database error" brings down the screen. Inside the "ok" branch, each entry is split on '~' and line[1] is read at once. An entry without a '~', such as "broken" or the empty entry left by "ok|", has no line[1] and throws too. I'll take the status as the first piece of a split on the bar, so a reply with no bar is compared whole and counts as a failure. In the loop I'll skip any entry that doesn't contain '~' before touching the separator logic, so skipped entries add no stray '|' to storeSensorList.

The test in PreferencesTest should cover both cases. "database error" should give the cloud_sensors_failed toast. "ok|broken|entry" should store exactly the good entry under preference_key_sensorlist and show cloud_sensors_updated.